A player response has no record of which streams a video offers, and no player config to pass along. Offline downloads therefore cannot show or choose download qualities. The response should carry its available streams, or show plainly that it has none, plus a player config for stream selection.

Right now PlayerResponseModel wraps the proto and exposes getters like getEndscreenData. Nothing in it describes the streams of the video, so the offline download code has no list of formats to choose qualities from. The comment names this as part c of the offline download quality work. I'll hold a VideoStreamingData, a list of FormatStreamModel, on the model. I'll let it be null to mean "no streams" and say so in the getter's doc. I could derive streams from the proto, but the proto fields for them probably don't exist yet. A settable field lets whoever parses the response fill it in. The model also needs a PlayerConfigModel that stream selection can be handed. I'll keep it final and always non-null, so callers never check it.

Callers of getStreamingData must handle null, and a present but empty formats list is a separate case worth thinking about. Whatever builds PlayerResponseModel still needs a look to see where setStreamingData should be called. A test should pin down three things. A fresh model returns null streaming data. A set value comes back unchanged. getPlayerConfig returns the same non-null instance on every call.